The permission callback logs denials under the wrong name: onDenied writes "onGranted" to the log. The permanent-denial dialog's builder chain also uses short, opaque method names that hide what it does. Logs should name the right callback, and the dialog code should be readable, with the same behaviour.

In onDenied, the Timber line is labelled "onGranted", so anyone reading the logs would think the permission was granted. If permanentDenied is not empty, the callback builds an AlertDialog through calls named J, m, B, d and O. It is unclear what those do unless you already know the mapping. From the arguments they read as title, message, positive button, cancelable flag and show. The same kind of rename is happening across the other screens, for example SyncDialogActivity's error dialog now uses setTitle, setMessage and the rest.

I fix the log tag to "onDenied" and use the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton with openAppSettings, setCancelable(false), then show(). Behaviour must not change. A plain denial is only logged, and the dialog appears only for a permanent denial, cannot be cancelled, and sends the user to app settings. A test should check that the dialog shows only when permanentDenied is non-empty and that the positive button opens settings.